The fragment that asks for a PUK uses a data-binding class called LoginBinding8, a name that says nothing about its layout, insert_puk_fragment. Several other fragments and dialogs have the same problem, with names like LoginBinding10, CheckBoxBinding and ButtonsBinding. I want each screen's binding type to follow its layout's name, so readers can see which layout a fragment inflates and so we stop mixing up the numbered Login* bindings.

InsertPukFragment inflates R.layout.insert_puk_fragment through DataBindingUtil.inflate and types the result as LoginBinding8. That type then passes into bindViews, disableButton and enableButton, which read loginButton and usernameInput from it. The generated class name probably comes from a custom class attribute in the layout's data block. That is why the numbered and generic names have no visible tie to the layout, and why the sibling screens show the same kind of mismatch. The fix I want is the default naming, so insert_puk_fragment generates InsertPukFragmentBinding. I could add type aliases or a shared wrapper in Kotlin, but that would keep the confusing names alive. Renaming at the layout level fixes the problem at its source.

In this file I only change the import and the four places that name the type. The view ids stay exactly as they are, including loginButton and usernameInput, so every field access keeps compiling. The layout files themselves still need a look: any custom class name has to go, or be changed to match, or the new names won't exist. I also need to search for leftover references to the old names, because any code still using them will no longer compile. The best check is a full build with data binding on, plus a quick run of the PUK screen to confirm the button still enables and disables as text is entered.